The shared helpers for colour lookup, dp-to-pixel conversion and the media player singleton now have a different calling shape. Views that use them, such as TopPlaceHolderView, ShaderMovieView and AlphaMovieView, still call the old forms and no longer line up with the helpers. Update these callers to the current API so the views build again, with no change to how placeholders draw or videos play.

In TopPlaceHolderView, init sets rectPaint's colour from grey01 inside a resources.apply block and passes the Resources receiver to getColorFromId. onDraw picks a corner radius of 16 for the first rect and 8 for the rest through an Int extension, dpToPxFloat. The layout code takes an 11 dp inset through extension calls on the literal. I'm switching these to the plain-function forms the helpers now take: getColorFromId with only the colour id, and dpToPx or dpToPxFloat with the value as an argument. The 16/8 choice, the centring when maxWidth is below parentWidth, and the doubled 11 dp deduction in the other branch all stay as they are. I'm leaving the resources.apply wrapper alone even though the colour call no longer uses its receiver, because that cleanup is separate.

The movie views call MediaPlayerManager.getInstance() everywhere. They should use the instance property instead, which probably points to the same singleton, so player state is still shared. Each replacement has to be a direct swap. Tests should check that the placeholder's colour, radii and side margins are unchanged and that start, pause, reset and release still reach the one shared manager.